Converting a parent identifier to an item is spelled as a function call, `getAsItem()`, in `entity.support`. It reads like a Java-style getter instead of idiomatic Kotlin. The conversion should read as a property at call sites such as the timer-session embedding code, with no change in behaviour.

In `EmbeddingUseCase`, building a manual timer session passes `parentIdentifier.getAsItem()` into `EmbeddingData.timerSession`, along with the start time, total time and device id. The conversion takes no arguments and probably has no side effects, so a getter-style function is just noise. I am replacing the helper in `entity.support` with an `asItem` extension property. Here that means swapping the import for `entity.support.asItem` and reading `parentIdentifier.asItem`. Nothing else in the call changes: the session still gets order 0.0 and this device's id, as the comment says.

The helper's definition and every other caller of `getAsItem` live in other files. I still need to search the project and convert all of them, or keep a deprecated alias, so nothing breaks at compile time. If the old function does any non-trivial work, a property hides that cost. I'll confirm it is cheap. A test should check that a manual timer session still ends up with the same parent item as before.